The comment-count setter on the "more comments" model has an awkward split today. The builder interface exposes setRecordCommentCount, but the model's own setter is the oddly named setRecordCommentCount2. Callers use the unclear suffixed name. The naming should be made consistent so call sites read naturally and match the builder's plain-name convention.

Right now the builder interface declares setRecordCommentCount. RecordCommentMoreModel implements it by forwarding to setRecordCommentCount2. That method calls onMutation() and then stores the count. RecordBottomGroupModel chains setRecordCommentCount2 when it builds the group. It is unclear why the "2" suffix exists. It probably came from a clash, because the interface override returns the builder type while the concrete setter returns RecordCommentMoreModel, and both cannot share one name and signature. To clear the suffix I rename the builder method to recordCommentCount and give the concrete setter the plain name setRecordCommentCount. Now no two methods share a signature.

Other methods still carry the suffix, such as setClickListener2. I leave them alone for now so the rename stays narrow. The group model's call site changes to the new setter name. Any other callers of either old name still need a look. The builder's javadoc says there is no range check and negatives pass through, and that behaviour stays. A test should confirm that both entry points store the count and trigger onMutation(), and that the builder method returns the builder.